In the eraser screen's test, the case covering brush size only checks that a pinch zooms the drawing and halves the stroke. It says nothing about panning the zoomed drawing, or whether the threshold button puts the drawing back where it started. The test should also cover a one-finger drag that moves the zoomed drawing, and a full view reset.

The existing test sets the brush seekbar to 50 and expects a stroke of 42.5. It then pinches until getScaleX is 2 and expects the stroke to be 21.25, which is the brush width corrected for zoom. Clicking thresold_btnPhotoBg is expected to bring the scale back to 1 and the stroke back to 42.5. Translation is never checked, so a drag that fails to pan while zoomed, or a reset that restores the scale but leaves an offset, would pass. I'm extending this test rather than writing a new one because it already sets up the zoomed state.

After the pinch, I send a single-finger down at (100,100), a move to (130,110) and an up. I expect translationX to be 30, a one-to-one pan. That value probably assumes the pan is not divided by the scale, and I still need to confirm the view code does it that way. After the threshold click I also assert translationX is 0. The name becomes "theZoom" instead of "aPinch", since the test now covers pinch and pan together.